Resource lookups in this listener, and across the UI layer, go through an `AppResources` class instead of the generated `R` class for the `com.bellera.app.top` package. All of these lookups should resolve against the standard `R` class, so that resource references stay consistent with what the build generates and the code compiles against it.

Right now the listener's pre-execute step creates a fresh `ProgressDialog`, initialises it with the activity and context, and sets its message from `getResources().getString(AppResources.string.SENDING_TRANSACTION)`. The only thing wrong is where the resource id comes from: it uses `AppResources` and not the package's generated `R`. The same pattern runs through other listeners and activities, including `TcpTransactionListener`, `UIBatchDataActivity` and `AsosManager$7`, so I'm making the switch everywhere at once and not leaving a mix. `AppResources` might still be used in other places, and that needs checking before anyone removes it.

Here the work is just the import plus the one `R.string.SENDING_TRANSACTION` reference. The dialog set-up stays as it is. No test checks this directly. What counts is that the project compiles against `R` and that the dialog still shows the same sending-transaction text. That only holds if `R.string.SENDING_TRANSACTION` exists under the same name, which still needs a look.